The loading-dialog helpers in BaseFragment re-cast the host activity to BaseActivity after already checking its type. This adds needless temporaries and likely a "no cast needed" compiler warning. Simplify them so they read cleanly and behave exactly as before.

In showLoadDialog, the host comes from getActivity into a local val typed FragmentActivity?. An is BaseActivity<*> check then guards the call. Inside that branch the code declares baseActivity with an explicit cast and calls showLoadDialog on it. dismissLoadDialog follows the same pattern, and its local is probably declared the same way. Because the local is a val and the type check has already passed, Kotlin smart-casts it inside the if. The extra variable and the as cast add nothing, so I can call dismissLoadDialog and showLoadDialog on activity directly.

I'm keeping the is-check rather than switching to a safe cast with ?.let. The existing comment explains the null and non-BaseActivity cases in terms of that check, and the structure already reads clearly. I should confirm the dismiss helper's local really is a val, or the smart cast won't compile. Behaviour must not change: a detached fragment, or a host that isn't a BaseActivity, still does nothing. A test should check that both calls still reach the BaseActivity host with the same message and cancelable values, and that a null or foreign host is silently ignored.